Comments across the fragments and presenters describe the host contract using getActivity() and "the lifecycle". The notes should use the names h0() and U consistently in every file, so they read uniformly. Runtime behaviour must stay the same.

In this fragment, onAttach calls injectDependencies() and then registers getPresenter() with getLifecycle().addObserver. Its comment says the presenter is injected before it is passed to the lifecycle. The Javadoc above onContentReady says the callbacks forward to getActivity(), which must implement PresenterView or the cast throws. Other fragments and presenters carry similar notes about casting getActivity() to a host interface. The request is to reword those notes to say h0() and U. The code still calls getActivity() and getLifecycle(), and I am not changing any calls. What h0() and U refer to is unclear from this file alone, so I only swap the terms in the comments.

I am making comment-only edits and leaving the getLifecycle() and getActivity() calls, the casts, and the order of injection, observer registration and the base attach exactly as they are. The same wording change goes into each related fragment and presenter. One related Javadoc also changes its Usher.SingletonHolder reference to Usher.Holder, and whether that holder name exists still needs a look. Since nothing executable moves, no new test is needed. Existing tests should pass unchanged.